The helper that gives the longest side in pixels for decoded and saved pictures is named as if it returned an ad delay. Its boolean parameter is named `urlLoaded` and has nothing to do with URLs. Callers in the camera, collage and sticker screens read as if they size images by an ad timeout. I want the helper and its callers to say plainly that they deal with maximum image size. Behaviour must stay exactly the same.

Today `PrefsHelper.getAdDelay` starts from a base of 1000, 1500, 2000 or 3000 depending on total memory in GB. It then scales that base by the stored preference: divided by 1.5 for delay_12s, multiplied by 4/3 for delay_0. For res_4k it returns 5000 when the boolean is true and -1 when it is false. Every caller uses the result as a pixel limit. The camera uses it to cap picture area and to decode the bitmap in `onPictureTaken`, and the collage screens use it to scale their exports. The name is misleading, so I'm renaming the method to `getMaxImageSize` and the boolean to `capped`, since true is what yields the bounded 5000 instead of -1. I'm also renaming the local variables and rewriting the doc comment. I'm leaving the `delay_*` preference keys alone, because renaming them would break values users already have stored.

Every call site needs updating in the same change or the build breaks. That means the three camera calls here, both collage compose activities, the single-image collage activities, the sticker view, and MainActivity's `CgeImageLoader` setup. MainActivity's comment about the "ad delay preference" also needs rewording. A test can fix the mapping from memory tier and preference to output size. It should check the 5000 versus -1 split for res_4k, so the rename can be shown to change nothing.